Every place that puts a spawned actor onto a layer of the game stage calls a method named `addActor3`. The odd numeric suffix reads like a leftover and says nothing about what the call does. Callers should use a plainly named layer-aware add, `addActor(layer, actor)`, so the stage API reads consistently across all spawners.

Right now, Enemy's checkpoint respawn and its coin drops go through `LevelManager2.getGameStage().addActor3(GTileLayer..., actor)`, putting the actor on the enemies or spawn layer. The same call turns up in chests, bricks, magma, fish spawners, labels, the boss trigger and the death handling. Nothing about placement is wrong. The problem is the name: the "3" is unclear, and readers have to go and check what it means. I'm renaming the layer-taking overload on the stage to `addActor` and updating every caller. A wrapper or alias would leave two names for one behaviour, so I'm not adding one.

The game stage class is probably the file that has to change alongside the callers. I still need to check that the new `addActor(GTileLayer, Actor)` overload doesn't clash with Stage's own `addActor(Actor)`, and that it keeps the old layer routing exactly. A test should confirm that an actor added with a given layer ends up in that layer's group, just as before.